The quality picker in ExoPlayerManager reads its track list from, and applies its overrides to, a hard-coded renderer index 0. It only works because the video renderer currently happens to sit at that position. The picker should always address the video renderer by name, so the bitrate dialog and the "Auto" option keep acting on video if renderer ordering changes.

Today the quality dialog pulls `mappedTrackInfo.getTrackGroups(0)` to build its entries. `applySelection` then calls `clearSelectionOverrides(0)` and `setSelectionOverride(0, trackGroupArray, override)` for fixed picks, and `clearSelectionOverrides(0)` for the "Auto" entry at position 0. An existing comment already states that renderer 0 is the one `RENDER_INDEX_VIDEO` also names as the video renderer. The class already has that constant, but these call sites bypass it, so the literal and the constant can silently drift apart. If they did, the dialog would list the wrong renderer's groups, or apply a video override to another renderer.

I'll route all four call sites through `RENDER_INDEX_VIDEO` and reword the comments so they describe "the video renderer" rather than a number. The `SelectionOverride(0, trackIndex)` stays as is, because that 0 is a group index within the track group array, not a renderer index. Behaviour should be unchanged as long as the constant equals 0, which the old comment suggests. I should confirm its value before relying on that. A test should check three things against the renderer at `RENDER_INDEX_VIDEO`: that picking "Auto" clears overrides on that renderer, that picking a fixed bitrate sets an override there using the same track groups the dialog listed, and that no other renderer's overrides are touched.